The APK update download has two problems. When the server ignores the Range header and sends the whole file, the resumed download writes past the old partial bytes and the APK ends up corrupt. A failed download also ends silently, so the user never finds out. Resuming should only happen when the server actually honours it, and failures should be reported.

UpdateAPKTask sends "Range: bytes=downloadedLength-" and then always seeks the RandomAccessFile to downloadedLength before writing. A server that doesn't support ranges answers with a full body, usually 200 rather than 206. Writing that body at the offset shifts the file's contents. The fix is to check getResponseCode() after opening the stream: anything other than HTTP_PARTIAL resets downloadedLength to 0 so the write starts from the beginning. Simply dropping resume support would also avoid the corruption, but it wastes the partial data whenever the server does handle ranges. One thing still needs a look: if the old file is longer than the new full body, stale bytes may remain at the end. Also, the progress math probably uses downloadedLength, so resetting it should keep progress consistent, but I should confirm that.

In onPostExecute only the true branch does anything today. Because a pause ends in onCancelled, a false result here always means a real failure, so it should call downloadListener.error with a message. Tests should cover a 200 response on resume (the file is rewritten from offset 0), a 206 response (the task seeks and appends), and a failure (error fires once and pausing does not trigger it).